The encoder class no longer builds against the shared JPEG internals. Methods it relies on on the Huffman coder, the save options, the frame metadata and header, and the stream-copy helper have been renamed, so its calls point at names that no longer exist. The encoder has to compile again and produce the same output it did before: the same frame header values, the same four-channel handling, the same MCU layout and the same concatenated scan bytes. Other decoders in the package are being brought in line with the new names at the same time.

Today the encoder builds a frame header from the save options. It picks a layout through a switch on the channel count, where four channels collapse to the case-1 path when an extra option is set. It copies the bit depth into the header precision, writes width and height masked to 16 bits, and keeps the largest sampling factors. It then sets up each scan's MCU geometry and pushes MCUs through a Huffman coder. At the end it rewinds each per-scan stream and copies it to the output. Every one of these steps except keeping the largest sampling factors calls an accessor whose name has changed in the classes around it.

The cause is a project-wide renaming of accessors, and the other readers in the package are moving the same way. ByteReader loops now use hasAvailable, marker reads use readMarkerCode, and the IDCT type is InverseDct. For this file that means writeBlock becomes writeDcValue, getBitsPerSample becomes getBitDepth, StreamCopier.copy becomes copyStream, and setMcusPerLine becomes setHeight. On the options object, the value that decides the four-channel collapse is now reached through getBackgroundColor rather than getProfile. The comment above the switch still talks about a profile, so I need to check that wording against what the option now means.

The header needs the most care. The MCU layout code reads the image width back through getDensityY and the height through getDensityUnits, and it divides them by getWidth and getDensityX, which hold the sampling maxima. So where I store width and height must match those reads. Width goes into setDensityY and height into setDensityUnits, each still masked with 0xffff. The field names are unclear, but pairing each writer with its reader is what matters. I could rename the readers to something more descriptive instead, but other files share this header type, so I keep its current names and only fix the call sites.

I am not changing any logic. In the single-component branch, the MCUs per line still equal the full masked width, and the scan rows still come from the component's low sampling nibble. In the multi-component branch, ceilDiv still divides width by the horizontal maximum and height by the vertical maximum, and the MCU size flag stays 0 or 1 as before. The encode loop still goes row by row, then column by column, over gatherMcu.

Edge cases stay as they are. Widths or heights above 65535 still wrap because of the mask. A channel count outside 0 to 4 still lands in the rejecting default. A four-channel image without the option still takes case 4 with the -61 frame marker. Anything else that calls the old names, such as other encoders or tests, also needs updating, and I will check with a project-wide build.

A test should encode small images and pin down the header precision, width and height. It should cover a four-channel image with and without the deciding option to show both switch paths. It should check the MCU counts for a single-component scan against an interleaved scan whose width is not a multiple of the sampling factor. It should also check that the output equals the per-scan streams joined in order.